When an existing mandate's collection details are loaded back into the Create Mandate screen, the amount and adjustment fields are populated as text strings rather than as the numeric values they hold. This affects installment, maximum, first collection, adjustment rate and adjustment amount. Their formatting and numeric state can then disagree with what the user would get by typing. Loaded values should land in these fields as proper numeric values, so that editing and resubmitting a mandate round-trips its amounts faithfully.

Right now the method that fills the collection panel from a MandateInstructionTO turns each amount into a string with MandateConstants.getStringInObject and pushes it in with setText. That applies to installment amount, max installment amount, first collection amount, adjustment rate and adjustment amount. The fields themselves probably format and parse numbers, so going through setText skips their value handling. The displayed string may not match the field's format, and the underlying value may not be set until the text is re-parsed. A null amount also gets whatever getStringInObject turns it into, not a clean empty value.

I'll hand the raw getters straight to setValue on each of the five fields and let the field own formatting and null handling. I'm not adding a conversion helper, because that would keep the same mismatch. This assumes those getters return numeric types, probably BigDecimal, that the fields accept through setValue. That needs a look in the panel class, as do any other callers of getStringInObject that might become unused. The combos, date and radio buttons stay as they are. A test should load an instruction with set amounts and nulls, then check that each field's value equals the source value and that reading it back into a TO gives the same numbers.